Part of the parent/children screen code does not build because some local variables are declared with the wrong types. In ChildrenNoteSection the column measure policy and the top arrangement are held in variables of the wrong type, and in GenderPicker one alignment variable has the wrong type too. Please fix these declarations so the file compiles. Screen behaviour must not change.

In ChildrenNoteSection, columnPolicy is declared as Alignment, but it receives the result of AlignmentFactory.columnMeasurePolicy. That result is a measure policy that later goes to the layout node, so the declaration is wrong. The local arrangement is typed as plain Arrangement. Arrangement.INSTANCE.getTop() gives a vertical arrangement, and elsewhere it is stored as Arrangement.Vertical. The column policy call probably expects that narrower type. In GenderPicker, horizontalStart is declared as VerticalBias. I will declare it as Alignment.Vertical, which matches how other layout code types its vertical alignment values. Its name does not match its type, and it is unclear why; I will leave the name alone so the fix stays small.

I will only change the declarations to MeasurePolicy, Arrangement.Vertical and Alignment.Vertical. Casting at each use would hide the mismatch instead of fixing it, and every call stays as it is. I still need to check that nothing later in these methods relies on the old declared types, such as a call made through columnPolicy as an Alignment. The real test is that the file compiles. A UI check that the children note column and the gender picker still lay out as before would back that up.